Debug-only behaviour in the image preview panel, and in the other dialogs and panels that share it, follows a standalone debug flag. It should instead be switched on by the shared flags value that the rich text dialog exposes, so one setting controls debug behaviour across the UI.

Right now paintComponent and setZoom in ImagePreviewPanel each start by copying Flags2.debugMode into a local boolean debug, and the rest of each method branches on it. I want that local to be true exactly when com.lorrodor.shasta.ui4.RichTextDialog.flags is nonzero. This is not the same test as before. Only the source changes, so the local and all the logic that reads it stay as they are. I use the fully qualified name and do not add an import, which keeps the edit to a single line in each method. Any nonzero value counts as debug, not some particular bit.

The same swap applies to every other reader of Flags2.debugMode: CountdownPanel, DownloadTask, ModeSelectPanel, CaptureSizeDialog, the renderers and others. Negated checks become flags == 0. Whether Flags2 is left with any users still needs a look. A test should show that, with flags zero, both methods behave like the old non-debug path, and that with any nonzero value they take the debug branches.